Students and parents can't use Kumon Connect from the student app yet. The app has no way to load a student's KC form list, open a specific application form, or send a filled-in form back to the server. We want the KC screen to list the selected student's forms and let users open and submit application forms, so enrolment paperwork can be handled in the app.

The ApiService interface has the endpoints each screen calls: login, country lookup and device-token registration. The existing ones return Deferred<ApiResponse<...>>. Nothing reaches the KC endpoints, so the KC listing and the eKC application form screens have no data source. I need three calls. The first is a GET on kc/forms with the student id as a query parameter. The second is a POST to kc/application-form with a StudentApplicationFormRequest, which returns an ApplicationFormResponse. The third is a POST to kc/application-form/submit with the screen's ApplicationFormSubmitRequest.

For the new calls I'm using suspend functions instead of Deferred. The new screens will probably call them from coroutines in a view model, and I'd like that to read directly, with no await plumbing. The older endpoints stay Deferred for now. The student id comes from the "student_id" stored in user_db preferences, so the listing query relies on that being set. FormsTest waits after login for an access token to be present, not for the accountListing destination, and then sets it. Tests should confirm that the forms list loads for ST1001 and that submitting goes through the submit endpoint.